The error dialogs shown after a failed password change or a failed security-email change still use old dedicated dialog classes that the app is moving away from. Users should see the same dialogs as today: the same message, an "in use" title or a generic failure title as now, and an empty message instead of a missing one.

Today `ActionRunnable` handles a password-change failure by creating a `ChangePasswordFailedDialog` and passing the text in a one-entry `Bundle` under the key "message". A null message becomes the empty string. For a security-email failure it compares the message with `inUseMessage` using `Intrinsics.areEqual`. On a match it uses `SecurityEmailFailedDialog.newInstance` with the in-use title. Otherwise it uses the failed title, with null turned into empty. Both paths show the dialog with the tag "changesecemailfailed". I'll point the password path at `ChangePasswordErrorDialog` and the security-email path at the shared `MessageDialogFragment.Companion.newInstance`. That way these screens no longer depend on one-off classes. The same sweep changes the type `CallManagerBaseFragment` to `CallManagerFragment` in a click handler.

I still need to check two things. First, `ChangePasswordErrorDialog` must read its text from the same "message" key. Second, the companion `newInstance` must take a string resource id and a message in that order. In the in-use branch the raw `message` is passed without the empty fallback. If `inUseMessage` can be null, a null message would match and reach the dialog as null, so the shared factory should probably accept null. Tests should check three things. Each branch picks the right title. The tag stays "changesecemailfailed". A null password-failure message reaches the dialog as an empty string.